In RequestPermission, the storage, calendar and location permission checks all decide whether to show a rationale by asking about the contacts permission. Whether a rationale appears for those permissions should depend on the permission actually being requested.

Each of these methods checks whether its permission is granted. In the first one that check is readIsGrant. If it is not granted, the method calls activity.shouldShowRequestPermissionRationale and then requestPermissions. The rationale check is hard-coded to Manifest.permission.READ_CONTACTS in the storage, calendar and location methods, probably copied from the contacts method. The branch taken therefore reflects the user's past answer about contacts, not the permission in question. A user who denied storage but never saw a contacts prompt ends up on the wrong path.

The fix is to pass each method's own permission: READ_EXTERNAL_STORAGE, READ_CALENDAR and ACCESS_FINE_LOCATION. A shared helper would reduce the duplication, but that is a larger refactor than the bug needs. I should check that the permissions passed to requestPermissions in each branch match these constants. If a method also covers write storage or coarse location, I should confirm that asking about the read or fine permission alone is enough. A test should deny one permission while leaving contacts untouched, then check that the rationale branch is chosen for that permission.